The decoder loop and FPS helpers in ITXDecoder2 carry several casts that do nothing: narrowing the reserved header byte through a mask and back to a byte, and widening operands to double when the other side of the division is already a double. They trigger redundant-cast warnings and make the GOP sequence check harder to read. I want these spots simplified so the code states its intent plainly, with behaviour kept exactly the same: same skip-frame decisions, same recording FPS estimate, same moving-average decode FPS.

In the GOP check for non-key frames, gop[this.chId] is compared and assigned through (byte) (itxCodecHeader.getReserved() & 0xFF). Because the result is stored straight into gop, getReserved() probably already returns a byte. Masking a byte with 0xFF and casting it back to byte gives the same byte, so the whole wrapper adds nothing. The comparison against (byte) (gop[this.chId] + 1) stays correct when I use the raw value. Both sides are bytes widened to int with the same sign extension, so a wrap from 127 to -128 still matches the next frame. I keep the cast on the increment itself, since that one is needed for the wrap.

In the recording FPS estimate, recordingCurrentTimestamp is already cast to double, so the subtraction is done in double without also casting recordingStartTimestamp. In getDecodeFpsMovingAverage the numerator is an explicit double, so casting getTotal() is redundant too. Whatever numeric type it returns is promoted the same way. Still, I should glance at movingAverageDecode's getTotal type to be sure nothing odd is involved.

I'm deliberately not rewriting the masking into int comparisons or changing the gop array type. That would change the wrap semantics the skip logic depends on. A test should pin down that a reserved value following 127 with -128 is accepted, that a gap sets skipframe, and that both FPS methods return the same numbers for fixed inputs.